The archive reports screen no longer matches the updated shared base screen component. That component now needs the screen's intent, state, effect and route types. It also shows error snackbars through a different, receiver-style call that takes a dismiss callback. The archive screen should compile against the new base again and keep showing the error snackbar that closes on dismiss.

Today DefaultArchiveReportsComponent extends DefaultBaseScreenComponent and passes only the State type argument. Its onException passes the error data, a null second argument and ::hideSnackbar to showErrorSnackbar. The base class has moved to an MVI-style signature with four type parameters: intent, state, effect and route. The snackbar helper is now called on the error data and takes onDismiss. So this file no longer lines up with the base. The sibling screens (all reports, inventories, print documents) are being moved the same way, and none of them emits side effects. For this screen I'll use ArchiveReportsComponent.Intent, State, NoEffect and Route, and import NoEffect from the platform mvi package.

The snackbar call becomes errorData.showErrorSnackbar(onDismiss = ::hideSnackbar). Dismissing still only hides the snackbar, and there is no retry action. I probably need to check that ArchiveReportsComponent actually declares an Intent type and that handleIntent, if present, still overrides correctly. A test should check that an exception produces an error snackbar and that dismissing it clears it.